In the detail section title rendering, the value handed to TextBlock.render is imported and named as a semantics or content-description object, but the slot it fills is the title's text alignment. The misleading names make the call hard to read and invite wrong edits. The code should name the alignment for what it is.

Right now DetailSections builds a ClearSemantics(3), stores it in a local called contentDescription, and passes it as the ninth argument to TextBlock.render, after the null before it and before the 0L after it. That position is the text alignment parameter, so the type name, the import and the variable name all say something the call does not do. I fix the naming only. I import TextAlignment instead of ClearSemantics, construct it with the same argument 3, call the local textAlign, and leave its position in the argument list and every other argument unchanged. Rendering should behave exactly as before.

This is part of a wider naming cleanup, alongside renaming CodeFiveEvent to ReAuthenticateLambda and fixing the handleStepAction comment. I still need to check that ClearSemantics has no other callers that really mean alignment, and that the class is not left dangling. No behaviour changes, so a test only needs to confirm the title still renders with the same alignment and style.